The relative-download code in the resource download module no longer builds. Its coroutine dispatcher comes from an unclear import, p.b.i1, that does not resolve to kotlinx.coroutines. Several named arguments to ResourceDownloadEntity and to DownloadInfo.copy also use field names those classes no longer have. The neighbouring download classes are being moved to the standard kotlinx.coroutines API and the current data-class field names. This class has to match them so the module compiles again. Background completion work must still run off the main thread, and published results must carry the same information as before.

Right now RelativeDownload starts its background work with CoroutineScope(i1.c()).launch, where i1 comes from p.b. It does this in two places. One is the completion check that scans the last published snapshot for failed relative tasks. The other is the no-relative-tasks branch that calls dataProcessor.onDataCompleteDbCache and then notifyAllCompleted. What i1.c() refers to is unclear. From how it is used, it is probably meant to be the IO dispatcher. This work reads the database and may unzip, and results come back through postValue, which the comment explains by saying the code runs inside a launched coroutine. The sibling classes are moving to Dispatchers.IO for the same kind of work, so I switch both call sites to Dispatchers.IO and import kotlinx.coroutines.Dispatchers. Dispatchers.Main would be wrong here, because onDataCompleteDbCache does disk work.

The remaining breakage is named arguments that no longer match the data classes. ResourceDownloadEntity takes its path as filePath, which the other request code already uses, not savePath. getDownloadFileSavePath therefore builds the default entity with filePath = mainTaskDownloadInfo.savePath. DownloadInfo now calls the success flag isAllRelativeDownloadSuccess instead of isCompleted, so notifyAllCompleted sets it to !hasFailedTask and the comment is updated to match. The map of relative downloads is stored as relativeDownloadSavePath instead of relativeDownloadFileMap, so notifyDataChanged passes relativeDownloadFileMap under that name. I keep the local property name, because it is a map of files and is used elsewhere in this class. Renaming it would only widen the change. Other callers of these DownloadInfo fields, such as observers that read the old flag or map names, still need a look so they compile against the new names.

None of this should change behaviour beyond which dispatcher runs the work. notifyDataChanged still uses setValue, which has to run on the main thread. notifyAllCompleted still uses postValue from the IO coroutine. The completion check still returns early when _result has no value. The no-relative-tasks branch calls notifyAllCompleted(resultInfo, true), which marks the result as not all successful even though nothing failed. That looks questionable and deserves its own look. I am not touching it as part of this compile fix.

A test should cover three things. notifyAllCompleted should post a DownloadInfo whose isAllRelativeDownloadSuccess is the inverse of hasFailedTask. notifyDataChanged should carry the current relativeDownloadFileMap in relativeDownloadSavePath along with the two statuses. getDownloadFileSavePath should return the unzip directory for a zip URL when autoUnzip is true, and the plain file path otherwise.